The model classes under app.api.model (AllSubjectsAndExamsResponse and its nested Data, ByBoard, ByClasses, BySubject and TopSearches, plus ApiResponse, RecommendedVideos, ReviewsApproved, RequestFailure, QuestionDetails and others) each assemble their toString text by hand. Every one opens a StringBuilder with a type-name prefix, appends the fields, then appends the last field and a closing ")" and converts the result. This boilerplate repeats across dozens of methods, so any change to how these debug strings are built means touching every class. Starting and finishing these strings should go through one shared place, and the output text should stay the same.

Each toString in AllSubjectsAndExamsResponse has the same shape. It creates a StringBuilder seeded with a prefix such as "ByBoard(boardId=" or "TopSearches(boardId=". It appends fields and ", name=" separators, and returns with `builder.append(lastField).append(")").toString()`. ApiResponse, RecommendedVideos, ReviewsApproved, RequestFailure and QuestionDetails repeat the pattern almost verbatim. The only differences are the local variable name (`K` in ApiResponse, `builder` elsewhere), whether `@Override` is present, and the indentation. Nothing is wrong with any one method. What I want is that the opening and the closing are done in one place, so they can be adjusted once.

I will route those two ends through a helper in app.ui.text, ViewTextHelper. It has `newBuilder(prefix)` for the start and `appendAndBuild(builder, value, suffix)` for the end. The middle `builder.append(...)` calls stay as they are. I thought about replacing whole methods with a reflective or varargs formatter. That would hide field order, and it would cost reflection or array allocation in every toString. The two-call approach keeps each method readable and changes as little as possible. The helper sits under a UI text package rather than inside the model package. That is a little odd, but it is where the other call sites will probably look for it.

The edge cases are about matching today's output exactly. The last field can be null, as with error, boardName and totalData, or it can be a primitive, an Integer or a List. `appendAndBuild` has to behave like `StringBuilder.append(Object)`: a null must print as "null", as the comment in ApiResponse points out. Primitives should give their usual decimal or boolean text. If the helper takes only Object, primitives get boxed, which prints the same text. The helper should not trim, escape or localize anything, or log lines and any tests that compare these strings would change. The import is added to every touched file. In a few files it goes after `java.util.List` instead of keeping the list sorted, which is harmless. Other model classes in the package probably use the same pattern and need the same change, so I should search the package for `new StringBuilder().append(` to catch them.

A test should build instances with typical values and with null fields. For nested types like ByBoard and TopSearches, and for RequestFailure with its boolean, it should assert the exact toString text, for example "ByBoard(boardId=null, boardName=null)". That pins down that the prefix, separators, null rendering and closing parenthesis are unchanged.